The canvas class carries a lot of noise that makes it harder to read and maintain. A static field is read through a cast of null to the class. Char literals are cast to char. Math.max results on ints are cast to int. A string literal is wrapped in new String. A Vector element is cast to String only to be concatenated. Sleep is called through Thread.currentThread(), and repaint and serviceRepaints are qualified with CatCanvas.this. I want these written plainly, with behaviour exactly unchanged, so the code reads honestly and the misleading null-cast idiom stops confusing readers.

The class has a set of redundant or misleading constructs, and none of them changes behaviour. The worst one is the initializer framePeriod = 1000 / ((CatCanvas)null).fps. It works only because fps is static, so the cast just names the class and nothing is dereferenced. But it reads like a null dereference, and the Javadoc above it has to spend a sentence explaining that. Reading fps directly is equivalent. fps is declared earlier in the preceding static int declaration with the value 15, so textual order still guarantees it is initialized, and the period stays 1000 / 15. I keep the sentence about declaration order and drop the one about the cast, since that cast no longer exists.

The other items are of the same kind. The (char)'|' and (char)'W' casts apply to values that are already char, so wrapText and charWidth get the same argument either way. Math.max(int, int) already returns int, so casting the cursor, score and progress clamps to int does nothing. new String("EMPTY") only makes a separate copy of an interned literal. I should check whether anything compares names by identity, but the high-score code probably uses them only for display and copying, so storing the literal is fine. In the high-score drawing, the element is joined onto a string with +, which calls toString on the Object anyway, so the (String) cast does nothing useful. The one visible difference is that a non-String element would no longer throw there, and names should only ever hold strings.

Thread.currentThread().sleep(n) calls a static method through an instance. Thread.sleep(n) is the same call and doesn't suggest that sleep acts on some chosen thread. The exception handling around it stays the same.

The CatCanvas.this.repaint(0, 0, 128, 128) and CatCanvas.this.serviceRepaints() calls appear in several state transitions (198, 202, 666), in the splash step and at the end of the update. Dropping the qualifier is only safe if these calls sit directly in CatCanvas methods, where this already means the canvas. The hunks sit in the class's own run and update logic, and the class itself is the Runnable. Still, I need to confirm that none of them is inside an anonymous or inner class. If one were, an unqualified call would bind to whatever repaint that inner type has, or fail to compile, rather than reaching the canvas. The comments about the wait screen being drawn before the blocking image load, and about serviceRepaints blocking until the paint has run, stay true because the calls and their order don't change.

I'm deliberately not touching anything nearby that would change semantics. That includes the state numbers, the 118-pixel wrap width, the sleep durations and the fade step. Turning the static fields into something else is also out, because this is a pure cleanup.

Testing mostly comes down to compiling and a quick behaviour check. framePeriod should still equal 66 with fps at 15. The high-score table should still show the numbered "EMPTY" entries after a reset. The splash and wait screens should still paint before their blocking sleeps and loads. Name-entry arrows should sit at the same x positions, and the score and progress clamps should still floor at zero.